When a CountdownView is detached from its window while counting down, for example when it scrolls out of a list or its screen is torn down and rebuilt, its timer keeps ticking with no visible view, or the countdown is lost. When the view is attached again, it should go on from the time that is really left. If the time ran out while it was away, the countdown should finish right away.

Today the view drives its countdown with a CountDownTimer held in `timer`, and `stop()` cancels it and clears it. Nothing reacts to attach or detach, so a detached view keeps a live timer that updates and invalidates a view nobody sees. It can also leak the view through the timer's callbacks. I want to cancel the timer on detach, but keep enough to resume correctly. Saving `remainTime` alone is not enough, because the wall time spent detached would be ignored. So I record an absolute end moment from `SystemClock.elapsedRealtime()`, which does not jump when the user changes the clock, and then compute what is left on reattach.

On detach, if a timer is running, I read `remainTime` first, call `stop()`, and only then set `endAt`, since `stop()` must reset `endAt` to 0. That reset means an explicit user stop never comes back to life on reattach. On attach, if `endAt > 0`, I call `start` with the remaining time, clamped to at least 1 so an expired countdown still runs its finish path at once and never gets zero or a negative value. I still need to check that `start` does not also reset or rely on `endAt` in a way that conflicts with this. Tests should cover a detach followed by a reattach within the time, reattach after expiry firing the finish callback, and stop() while detached preventing any resume.